The class that holds the in-memory list of launchable apps is called AppListManager2, and its fields and parameters have unclear names such as componentCache, appDao, usageRecorder, s and s1. Readers cannot tell what it is or what its members do. It should be renamed AllAppsList, matching the LauncherModel.allAppsList field that holds it. Its internal names should state their roles.

The class keeps launchableApps, addedApps and removedApps, and it mirrors package changes into the search index and the usage records. The "2" suffix says nothing. LauncherModel already stores it in a field named allAppsList, so I'm renaming the type to AllAppsList to match. That is easier than inventing a new concept name. Inside the class I'm renaming componentCache to iconCache, appDao to searchIndex and usageRecorder to appInfoDao, so each name matches its type. findApp's parameters become pkgName and clsName. The class doc comment should say searchIndex. This is a rename only. The double-checked singleton in getInstance stays as it is, only re-pointed at the new class name.

Every reference has to move with it. Here that means the import, the appList local in the picker activity and the groupAppsByInitial parameter. Elsewhere it means Folder.isInstalled, LauncherModel's field and its getInstance calls, and the tests. The tests reset the static "instance" field by reflection with ReflectionHelpers.setStaticField. That targets the field by its string name, so the class reference has to change while the string "instance" stays the same. Any other string or reflective lookups of the old name probably need a search. No new test is needed. The existing CategoryFoldersTest and InsideFolderTest should compile and pass once their references to the class are renamed.